Logging out, whether from the settings page or after being forced offline, only clears the saved password and resets a few flags. The saved token, the login result, the cached user profile, the in-memory user and the hall and 1v1 hall connections all stay alive. Logging out should undo everything login set up, keep only the account name for the login screen, and leave the next login starting clean.

Today `AppStatus.logout` blanks the password through `UserPrefs.setPassword("")`, replaces `userInfo` with a fresh `UserInfo`, and zeroes `loginState` and `isLoggedIn`. It then finishes every activity and goes back to `StartActivity`. That leaves a lot behind: the stored token and login JSON, the saved `UserDetailBean`, `DataCenter`'s current login user, and the socket state in `ConnectionManager` and `HallMsgCenter`. A stale hall connection can keep receiving messages for the old user, and a later login may reuse old state instead of doing a fresh handshake.

I'll use `UserPrefs.saveLogin(getAccount(), "", "")` so the account name survives for the login form while the password and token go. I'll also clear the login JSON, save an empty `UserDetailBean`, null out `DataCenter`'s current user, and let `AppUtils.clearUserInfo()` reset the in-memory user. I'm assuming it covers what `userInfo`/`loginState`/`isLoggedIn` did, but that needs a check. `ConnectionManager` gets a `logout()` that resets `logined` and `socketConnecting`, drops `pendingEvents` and closes the socket. I won't use its `onDestroy`, because the manager has to stay usable for the next login. For the 1v1 hall, I'll call `HallMsgCenter.onDestroy()` and reset `userId` to 0. It should reconnect only after a successful login. A test should check that after logout the account remains, the password, token and login JSON are empty, no socket is open, and logging in again performs a new handshake.